Fragments across the app switch their multi-state layouts by passing bare integers (0, 1, 2, 3) to setState and comparing getState against them. You cannot tell which screen state is meant without reading a comment or the layout class. Callers should name the content, loading, failure and empty states explicitly, so the code reads clearly and a mistyped code is easier to catch.

In this fragment, onViewCreated calls mMsl.setState(1) for loading. onRefreshSuccess uses 0 for content, showEmpty uses 3 and showFailure uses 2. Other fragments use the same codes, sometimes in a ternary and sometimes in a getState comparison, as in ArticleCultureFragment's onRefreshStart. Comments like "0 content, 1 loading, 2 failure and 3 empty" exist only to decode the integers. The plan is to give MultiStateLayout public constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY and use them at every call site. Each constant must keep the old integer value so behaviour does not change. I'm choosing constants over an enum or an IntDef because constants leave setState's int signature and any other callers alone.

Every caller has to change together, including the getState comparison and the ternary in SearchMultiResultFragment. Stale comments that quote the numbers should probably be revisited. A test should assert that each constant equals its old integer, and that setState with each constant shows the matching child view.